The farm home screen has a 录入审核 (entry review) tile next to its waiting count, but nothing in the home-screen tests checks that tapping it works. We want coverage showing that a finger tap on the tile opens the review list, and that the list contains the farm's entries that are waiting for review. Without this, a broken tile or an empty review screen could ship without anyone noticing.

The test class already drives the rancher home end to end. It signs in against the running server, picks a farm through the `breed_stock_farm_id` key, enters animals, and taps tiles to follow them into the lists they open, such as the 总存栏 path to the in-pen animals. The review tile is the piece it does not exercise. I will add one test in the same style. It enters an animal with ear number 71401 through the existing `entered` helper, waits until the home's data-bound model is loaded, and finger-taps `tvReviewTitle`. Tapping the title rather than calling a click method directly checks the real touch target. That matters because the tile sits beside its count and could easily be wired on the wrong view.

Next I build `BreedingReviewedActivity` from the intent the home actually started, using `nextStarted`. Launching it with a hand-made intent would miss a broken extra or a wrong target. The rows load asynchronously from the server, so I idle until the `rvReviewed` adapter, cast to `BreedingReviewedAdapter`, holds a row whose ear number is 71401, and then assert that row is there. Checking for that specific animal, rather than a non-empty list, ties the result to the entry this test made. At the end I pause, stop and destroy the controller so later tests start clean. The only other change is the adapter import.